The referencing-elements demo frame is hard to read and maintain. It reaches into the HTML editor's form model through short, unclear type and member names. It also picks where the editor, output area and button bar go in the window by decoding strings at run time, instead of using a plain layout position. Anyone using this demo as an example of how to find forms, look up elements by id or tag, and hook listeners onto element components can't tell what it does. The demo should show the same behaviour using the library's descriptive public API and standard layout positions.

Today the frame holds its document wrapper as `obnotia.a.a.e` and builds it from the editor. `printRootElements` gets an array of `obnotia.a.a.a` from `documentWrapper.a().P`. When not in limited mode, it swaps that array for `P[0].br`. `printElementById` calls `a().c(...)`, `printElementsByTag` calls `a().e(...)`, and `attachMouseListenerToElement` passes the found element to `ln.a` along with the editor to get a `JComponent`. Nothing in these names says what they are. That is exactly what a demo must not hide.

The other problem is in the constructor and `buildLayout`. The scroll pane, the editor and the button panel are each added to the content pane with a constraint from `decode("")`. The content pane is probably a border layout. The decoded value decides which side each piece lands on, but a reader has no way to see that. I'll use `BorderLayout.EAST` for the output scroll pane, `BorderLayout.CENTER` for the editor, and `BorderLayout.SOUTH` for the button bar. This states the placement at compile time. I'll leave the other `decode` calls alone: labels, editor content and output text are not what this task is about.

For the model, I'll move to the named API: `FormFinderHolder` as the wrapper type, `getCollector()` for its collector, `forms` and `elements` for the arrays, and `findById` and `findByNameOrTag` for lookups. All of these work on `ElementNode`. `ln` becomes `EditorUtils.componentOf`. That call takes the node's `root` rather than the node itself, so the attach method has to dereference `.root` first. That is the one spot where the call's shape changes, not just its name.

I could keep the old wrapper and add comments, but the demo exists to be copied. Comments over unclear calls would still teach the wrong calls. Swapping the types and members keeps every method's control flow as it is: the same limited/non-limited split, the same loops, the same `outputArea` appends.

Edge cases I need to keep the same:
- `rootNodes` is only null-checked in the non-limited branch, and I'm not changing that logic.
- `findById` can probably return null for a missing id. Reading `.root` would then fail before `componentOf` is called, instead of inside it, so that path still needs a look.

The window-close listener in another file now calls `ReferencingDocumentElements.handleWindowClosing`. So the static close method in this class, currently `closeWindow`, has to be renamed to match, or it won't compile. `ButtonListenersExample` gets the same `BorderLayout.CENTER` treatment. Other demos probably use the same `decode` constraint pattern and may need it too.

A test should build the frame and check that the editor sits in the center, the output scroll pane on the east side, and the button panel on the south. It should load a document with a form and check three things:
- `printRootElements` lists the forms in limited mode and the first form's elements otherwise.
- The id lookup finds the expected element.
- Attaching the mouse listener gives a non-null component that actually has the frame registered as a listener.